Completing connector setup during onboarding and shutting down the cloud connection before a process restart still rely on the old onboarding connector metadata and the view model's connector/account stores and sync service. These are being reorganized. Both paths should work against the new structure, so onboarding completion and restart teardown keep working.

In branch 13 of the continuation's dispatch, the second argument is cast to OnboardingConnectorMeta to read its scopes. ConnectorSetup.complete then receives the provider key, the scopes, and the view model's connectorStore and accountStore separately. The restart path commits the editor and then calls viewModel.services.syncService.stop() inside a try that swallows failures. Other files are reworking how the view model exposes its collaborators. The scopes now arrive as setup.ConnectorScopes, ConnectorSetup.complete takes the view model itself, and the cloud store is reached through viewModel.dispatcher.first.

I will cast to setup.ConnectorScopes and pass the view model whole. That way ConnectorSetup picks the stores it needs and this dispatcher stops tracking them. For teardown I cast dispatcher.first to app.cloud.CloudStore and call disconnect(). The cast sits inside the existing try, so a wrong type is swallowed like any other shutdown failure and the restart still happens. I still need to confirm that every caller feeding branch 13 passes a ConnectorScopes. I also need to check that dispatcher.first really holds the CloudStore. A test should check that completing onboarding hands over the right scopes, and that a failing disconnect does not block the restart.